In the event details screen, the value that `TimingUtils.checkSlotStatus` returns is stored under the name `availableBookingRes`. That name reads like a booking result or an availability count, but the value is a slot status code that is compared against `TimingUtils.SLOT_BOOKABLE`. The same name is used for the parameter of the time-limit helper. This makes the button logic in `setupEventButtons` harder to follow and easy to misread. The value should carry a name that says what it is. Behaviour must stay exactly the same.

In `setupEventButtons`, the code calls `TimingUtils.checkSlotStatus` with the slot's from date, the club scheduler date, and the booking-ahead and booking-till minutes. It keeps the result in `availableBookingRes`. That local is then used twice. It is passed to `isUserUnableToBookTimeLimit`, and it is compared with `TimingUtils.SLOT_BOOKABLE` in the else branch, which picks the red clickable button that calls `book()`. Inside `isUserUnableToBookTimeLimit`, the parameter has the same name and is compared with `SLOT_BOOKABLE` again, together with `getBookingMessage() == 2`. The nearby comments already talk about "the slot status" and the 2332 value, so the variable name is the only thing that still suggests some booking result.

I will rename both the local and the parameter to `slotStatus`. That name matches the function that produces the value and the constant it is tested against. A type alias or an enum could express the idea more strongly. But that would mean changing `checkSlotStatus` and its other callers, which is more than this clean-up needs. The parameter of the private helper and the local should share one name so the call site reads cleanly.

This is a pure rename. No condition, comparison or argument order changes. The `!=` in the helper and the `==` in the else branch stay as they are. I only need to catch every use inside this class, which means the declaration, the helper call, the else-branch check, and the helper's parameter and body. Since the helper is private, no other file can depend on the parameter name. Existing tests of the button states (bookable status gives the red clickable button, non-bookable status or a booking message of 2 gives the time-limited state) should pass without any change, and no new test is needed.